The information message card no longer lines up with the card body it draws or with the current app theme. The message text and title are passed to the wrong slots, and the corner shape still comes from the old theme. The card should take its rounding from the current theme, show the text as the link or show/hide label, and use the title as the icon's description.

Right now `ShowInformationMessages` wraps everything in a `Card` shaped with `Corners.surface` from the old `theme` package. It calls `InformationCardContent` with `label = text` and `linkText = title`. `InformationCardContent` is a class implementing `Function3<ColumnScope, Composer?, Int, Unit>`, and its constructor takes `linkText` and `iconDescription`, with no `label`. So the call does not match it, and `title` is fed in as link text. I'm turning `InformationCardContent` into a plain `@Composable` function with the same parameter names. Keeping the odd `Function3` wrapper makes no sense now. With a plain function, the call site only has to pass the right named arguments: `linkText = text` and `iconDescription = title`. The corner radius moves to `JupiterDimens.cornerRadius` from `app.theme2`, which is the theme the card body already uses.

`iconDescription` becomes nullable. Passing a non-null `title` is still fine. The background `when` now also has to cover `NEUTRAL` and `IMPORTANT`, so other callers that build an `InformationType` probably need a look. A test should check three things: `text` shows up as the tappable label, tapping it calls `onAction`, and with `isHideable` the show/hide toggle flips `isExpanded`.